Opening a private chat fails on a device whose language is Turkish, or another language with a dotted capital I. The chat screen derives the conversation type from the link's last path segment, and it gets rejected. The type should resolve the same way whatever the device language, so private chats open everywhere.

ConversationActivity reads the last path segment of the intent data, upper-cases it with Locale.getDefault(), and passes the result to Conversation.ConversationType.valueOf. Under a Turkish locale, "private" becomes "PRİVATE" with a dotted capital İ. That is not the name of any constant, so valueOf throws IllegalArgumentException and the screen cannot start. The existing comment already notes that valueOf throws for unknown names, but it assumes upper-casing always yields the plain ASCII name.

The fix is to upper-case with Locale.US, because enum names follow English casing rules and not the user's language. I prefer this to adding a lookup table or catching the exception, since a fixed locale keeps the current flow intact. I'll reword the comment to explain why the locale is pinned. SelectFriendsActivity does the same bare toUpperCase on the first pinyin letter and then matches it against [A-Z], so it needs Locale.US too. Other toUpperCase calls should probably be checked as well. A test should open a private conversation with the default locale set to Turkish and confirm the type resolves to PRIVATE.